The Sexo lookup settings class is written against an unclearly named type, `e_2`, imported from androidx.fragment.app, instead of the real `FragmentActivity`. The class and the lookup interface it implements need to use the real activity type so they compile against the library and are easy to read.

Right now `viewModelProvidersOf` in `SexoLookupSettings` takes an `e_2` context plus a `Bundle` that it ignores. It passes that context into `new ViewModelProvider(context)` and returns the `SexoFilterViewModel` as a `ListViewModel`. `ViewModelProvider` needs a `ViewModelStoreOwner`. The public type for an activity in that package is `FragmentActivity`, so I'm changing both the import and the parameter type to it. The body stays as it is, so the same activity still gets the same view model instance.

Since the method is an `@Override`, the matching method in `LookupSettingsInterface` probably has the same odd type. That declaration, and any other implementations, need the same change or this class stops compiling. The callers that pass the activity need a quick look too. A test should check that two calls with the same `FragmentActivity` return the same `SexoFilterViewModel` instance.